Bitmap loading in this utility class leaks resources. The scale-down routine opens two content-resolver streams, one to read bounds and one to decode pixels, and closes neither. The content-URI branch of the bitmap-from-URI path never closes its stream. The URL download never closes its stream and never disconnects its connection. When many images are processed, these leaked file descriptors and sockets build up, which can exhaust handles and trigger strict-mode warnings. Every stream and connection these methods open should be released once decoding finishes, whether decoding succeeds or fails, without changing what the methods return.

At present, the scaling method calls openInputStream on fileToProcess twice. The first stream feeds a bounds-only decode with inJustDecodeBounds set to true. The second feeds the real decode using the computed inSampleSize. Both streams go straight into BitmapFactory.decodeStream and are dropped, and decodeStream does not close what it is given. The content-scheme branch that loads a bitmap from a URI has the same problem: it opens a stream in a try that only catches FileNotFoundException and never closes it. The URL download opens an HttpURLConnection, passes connection.getInputStream() to decodeStream, and leaves both the stream and the connection open.

The scaling method declares FileNotFoundException. A try-with-resources there would pull in an IOException from close() that the signature does not allow, so I would rather close quietly. I'll add a small private helper that tolerates null and logs an IOException through Timber.d. I'll wrap each decode in try/finally and call the helper on the stream. The bitmap variable has to be declared before the try so it can be assigned inside and is still in scope for createScaledBitmap afterwards. In the content-URI branch, I'll hoist inputStream out of the try as null and close it in a finally. That finally also runs on the early return null from the FileNotFoundException catch, and that case is why the helper must accept null. The download method is already inside a catch of Exception, so try-with-resources fits there. I'll attach a finally that calls connection.disconnect(), which releases the connection even when getInputStream throws.

For edge cases: decodeStream may return null for unreadable data. That behaviour doesn't change, and the finally still runs. Closing the streams after decoding is fine because decodeStream has finished reading from the stream by the time it returns. The helper needs java.io.IOException, InputStream and the Nullable annotation in the imports, and those still need checking. The rest of the class probably has other stream usages, such as EXIF reads, that deserve a look.

A test should use a mocked ContentResolver that returns spy or tracking InputStreams. It should assert that each opened stream is closed after scaling, after a successful URI decode, and when decoding yields null. For the download path, a mocked HttpURLConnection should check that disconnect is called and the stream is closed, including when getInputStream throws.